Preselecting the buffer value for the line-selection tool no longer compiles. The buffer distance in the TOOL_SELECT_LINE configuration is not a plain string anymore, so SelectComponent cannot hand it to BufferDistance.parse. The select component should still prefill "selectbuffer" with the configured distance.

In SelectComponent, when TOOL_SELECT_LINE_Config has a BUFFER_SELECT_LINE entry and the map service group has layer queries, I read getBufferdistance() and assign it to a String. I then parse it with BufferDistance.parse, format it, and set it as the jsxvalue of the "selectbuffer" object. The config getter probably returns a non-String type now, because the generated config classes seem to have moved several fields off String. That matches the other call sites being fixed the same way, such as getId_Queryresult and getId_Query, which now go through String.valueOf.

The smallest fix is to wrap the getter in String.valueOf and leave the parse/format path as it is. I would rather not add a numeric overload to BufferDistance, because parse also handles unit text and the textual form is what it expects. One edge case: if the distance is null, String.valueOf gives "null", and parse may reject it. This path needs a check. A test should pin that a configured numeric distance formats into the same selectbuffer value as before.